The fuel summary tab's consumption chart should keep drawing without a border around the plot, and the summary should open cleanly. This matters once there are enough fill-ups for consumption figures; with too few, the empty layout should still show.

In the branch where `values` has at least one entry, `FuelStatsFragment` builds a `SimpleXYSeries` and hides the plot border by calling `setBorderStyle(Plot.BorderStyle.NONE, null, null)`. The `com.androidplot.Plot` import exists only for that call. My guess is that this style-enum form no longer fits the androidplot API the project builds against, so it is the piece to replace. I have not confirmed the build setup, so that still needs a look. The plot also exposes `setBorderPaint`, and passing null there probably means no border is drawn. That gives the same look with one call and no enum, and lets me drop the `Plot` import. The margins and transparent background and grid paints stay as they are.

The empty case is a separate branch and is not touched. A test should open the fuel tabs' "collect" summary under native graphics. With one fill, no consumption figure exists yet, so `emptyLayout` should be visible. After adding two more fills, `emptyLayout` should be GONE and the chart should set up and render without an exception.